In the scheduled-jobs list, a task's deadline does not print in the date format used everywhere else in the client. A task such as "Check overdue loans" should show its deadline the way other client dates show, for example "15-01-2030", in both the table and its print/export output.

The jobs test waits until the results table holds the "Check overdue loans" task. It then checks only that the Create, Remove and Print/export buttons are visible in the header row. Nothing checks how the deadline cell is rendered. The deadline column probably shows the raw date value, or whatever the default cell formatting gives, instead of going through the client's shared date formatting. So the screen and anything printed from it disagree with the rest of the client. I want the deadline cell to use the same date formatting the client already uses. I don't want a second pattern hard-coded in this column, because that would drift from the shared one. The column setup needs a look, and so does whatever the printer reads its cell text from.

For the test, I'll use ModelBuilder.buildFromTableView on the tasks table, running on the FX thread. I'll assert that some row's values contain "15-01-2030". Checking the built model covers what the export sees, and not just the on-screen cell. The seeded task presumably has that deadline. I'll confirm that in the fixture.